When I pick a topic in the filters screen, the apply button's "Show N lessons" count is off: it seems to count the topic's header row as if it were a lesson. The count should equal the number of lessons in that topic, so users know what applying will show.

When a single topic is selected, FiltersDelegate fills lessonsByTopic by passing content.lessonsByTopic into toFavoriteGroups with the minutes and divider strings. That builds favourite-style groups, which probably include a header row for the topic next to its lesson rows. The count on the apply button is probably taken from those items, so it comes out one too high. I could filter header items out afterwards or subtract one, but both depend on how the group layout is built. It is cleaner to map only the topic's lessons. I'll add LessonsByTopic.mapToUiEntities(resourceProvider), which just calls lessons.toLessonItems(resourceProvider). I'll note in its doc comment that the header row is left out, and switch the import from toFavoriteGroups to it.

The one-argument toLessonItems overload probably fetches the minutes and divider strings itself, so I no longer pass them here. I still need to check that nothing else reading lessonsByTopic in the filtered state expects a header row. The test should check exact counts, not just that the text differs from "Show all". For example, Back health alone should read "Show 1 lesson", Flexibility "Show 5 lessons", and Flexibility combined with 20 min should still give one lesson.